The menu-type picker dialog does not build against the standard Android support library. It extends a support class called only "h" and overrides methods named a and b, whose meaning is unclear, and its callers rely on the same opaque names. It should use the library's documented dialog-fragment API, so that it compiles against the regular library and its lifecycle is easy to follow.

MenuTypeDialogFragment extends android.support.v4.app.h. It overrides a(Activity) to cast the host to MenuTypeListener, and b() to build an AlertDialog from g(). From how they are used, these names line up with DialogFragment's onAttach, onCreateDialog and getActivity. Nobody can tell that from reading them, and they do not fit the support library's published API. So I am rebasing the class on android.support.v4.app.DialogFragment and renaming the overrides to onAttach(Activity) and onCreateDialog(Bundle savedInstanceState). That needs the android.os.Bundle import. The builder then uses getActivity(). I am not adding a wrapper or shim, because the real API names are what the rest of the app has to compile against.

The callers have to change with it. MainActivity becomes a FragmentActivity and opens the dialog with show(getSupportFragmentManager(), ...). MenuTypeClickListener builds UserPreferences from getActivity(). The behaviour inside the methods stays as it is, and so does the catch for a ClassCastException when the host does not implement MenuTypeListener. A test should check three things: the dialog opens when the saved menu type is "default", picking index 0 stores "normal" while any other index stores "picture", and attaching to an activity that does not implement the listener still goes down the catch path.